Chat file thumbnails and the image preview build their URLs from a hard-coded gateway host. That means previews break whenever the chat service runs at another address, for example in another environment. Previews should load from the chat service's configured address, and the thumbnail list and the tap-to-preview must keep agreeing on the URL format.

Right now ChatFileAdapter's bind step builds each thumbnail's preview URL by appending the file id and "/preview" to a fixed absolute prefix ending in "chat/api/v4/files/". ItemClickListener builds the same URLs for ImagePreviewDialog. Both carry comments saying the two must stay in step. The host is literal, so any deployment whose chat service sits at a different base address gets broken previews. I plan to prefix both with ServiceFactory.getBaseUrl() and keep the "api/v4/files/{id}/preview" tail. That way they follow whatever address the chat service already uses, and I avoid adding a second copy of the address.

One thing to confirm is that getBaseUrl() returns a value ending in a slash. Otherwise the joined string is malformed. The comments in both places should describe the longer ".../api/v4/files/42/preview" form. I update both call sites together. The token is still read on every bind.

A test should check that a file with id 42 produces the base URL followed by "api/v4/files/42/preview" in both the adapter and the click path.